Once a 401 error has shown the forced log-out alert, every later error handled by the same error-handler instance also behaves like a forced log-out, even network or server errors. Each alert should reflect only the error it is shown for, so users are not logged out wrongly.

The handler keeps an isForcedLogOut field on the instance. Only the 401 branch of the switch on finalErrorCode assigns it, and its own comment says other codes keep whatever an earlier call left there. So after one 401 outside the sign-in screen, a later case 0 (no network) or any other code still sees true. Whatever reads the flag when the alert is dismissed probably then runs log-out for an unrelated error.

The simplest fix is to reset the flag to false just before the switch, so each call starts clean and only the 401 branch can set it to true. I'm keeping the field rather than making it a local, because the alert's close handling probably reads it later, and that still needs a look. I'll update the field's comment to say it tracks only the alert being shown. A test should fire a 401, then a network error on the same instance, and check that the second alert does not force a log-out.